The in-app web screen exposes the "kk" bridge, which lets a page start a game download or launch an activity. Today it acts for whatever page the web view is showing, including pages on other sites reached by following links. The bridge should only start downloads or screens while the page shown is on the same site (host) the screen was opened with. Calls from pages elsewhere should simply do nothing.

Right now loadWebView enables JavaScript, registers the activity as "kk" and loads url. The WebViewUrlClient's shouldOverrideUrlLoading sends every link back into the same web view, so the bridge stays attached however far the user navigates. actionDownloadGame calls downloadGame and actionLauncherActivity calls CommonHelper.startActivityByClassName with no check on which page is asking.

I need to know the current page's address at call time. webView.getUrl() is the obvious candidate, but @JavascriptInterface methods run on a background thread, and WebView methods belong on the UI thread. So I keep my own pageUrl. I seed it with url in loadWebView just before loadUrl, and update it from onPageStarted in WebViewUrlClient through a static setPageUrl, in the same style as setUrl. The field is written on the UI thread and read on the bridge thread, so I make it volatile. A small isOpenedSite helper compares the hosts of pageUrl and url with TextUtils.equals, because getHost() can return null for things like about: or data: pages. Seeding pageUrl before the first load means Uri.parse never gets null once the bridge is registered. onPageStarted also fires for redirects, so a redirect off-site is tracked too.

A test should check that a page on the opening host can still trigger both actions. After navigating to a different host, including a different subdomain, both calls should be ignored, and they should work again after navigating back.